The passive-start onboarding page no longer builds against the reworked keyless view model and shared UI helpers. The view model's CEM status can no longer be read as a public field, and the old lazy helper is being replaced by the project's common one. The page should build again and behave exactly as before. When the CEM status ordinal is 0 or 1, the passive toggle is forced off and a warning shows. It should also keep sharing the user_graph-scoped view model with the other onboarding and calibration pages.

Right now the page reads `cemStatus` straight off `KeylessViewModel` as a field and observes it with the view's lifecycle owner. The observer forces the toggle off with a warning for ordinals 0 and 1 and hides the warning for everything else, including null. The view model is set up in the fragment's initialiser. A `NavGraphProvider` for `R.id.user_graph` is wrapped with `LazyFactory.lazyOf`, so the back stack lookup waits until the view model is first accessed. `KeylessViewModel` now exposes the status as a property with a getter, probably from Kotlin, since the Kotlin calibration pages use it by property. So the Java side has to call `getCemStatus()`. For the lazy wrapper, the shared `StringUtils` holder is already where helpers like `applyInsets` live, and I want one lazy helper rather than two. I'll switch to `StringUtils.lazy`.

I need to check that `StringUtils.lazy` returns the same `s.c` lazy type that `BackStackViewModelStoreOwner` and `BackStackViewModelFactory` take. I also need to check that it only evaluates on first `getValue()`. The fragment is constructed before it is attached to a nav host, so an eager lookup would fail. Whether `LazyFactory` still has other callers needs a look before it can go. The observer body stays as it is. A test should pin down that the provider is not invoked at construction, and that this page and the calibration page get the same `KeylessViewModel` instance. It should also check that a posted status of ordinal 0 or 1 unchecks the toggle and shows the warning, while null hides it.